The XObject image and form loader classes (ImageLoaderBase, FormImageLoader, RasterImage and their subclasses) sit in the generic imaging2 package. They should live in a package of their own for PDF XObjects so that imaging code and PDF XObject handling stay apart. Every caller needs to keep compiling against the new location.

Right now this file imports FormImageLoader, ImageLoaderBase and RasterImage from com.aspose.slides.internal.imaging2. Those classes are really about PDF XObjects. ImageLoaderBase.createLoaderWithFallback picks a JPEG, TIFF, JPEG2000 or bitmap loader for an Image subtype, and a group or form loader for a Form subtype, based on the stream's filters and group. So I'm moving them into com.aspose.slides.internal.pdfxobjects. Their behaviour doesn't change, only the package. I could leave thin aliases behind in imaging2, but that would keep two names for the same types, so I'd rather rewrite the imports everywhere.

In this file only the three import lines change. The references in the body stay as they are because the simple class names are the same. Other importers need the same update, such as the file that imports ImageLoaderBase and RasterImage next to Pattern. Some files may use fully qualified imaging2 names, so a search is still needed. The subclasses (JpegImage, TiffImage, Jpeg2000Image, BitmapImageLoader, GroupImageLoader) probably move too. Any package-private access between these classes and the rest of imaging2 needs a look. A full build is the main check, plus an existing extraction test that still loads image and form XObjects.